The cube-control and undo methods have names that say the opposite of what they do. The Undo command calls something named rotateForward and Redo calls rotateBackward. On the solver, NextStep calls stopRotation, Stop calls redraw, and Solve calls startRotation. Anyone reading the screen handlers can't tell what a command triggers without opening the implementation, and it is easy to wire a command to the wrong call. The methods should be renamed so each name says what the action does, with behaviour left exactly as it is.

Today the handlers in GameScreen2 are confusing. The Undo command and KEY_STAR check canUndo() and then call rotateForward() on the UndoCube. Redo and KEY_POUND check canRedo() and call rotateBackward(). The NextStep command and KEY_NUM0 mark the engine GameScreen finished and call solver.stopRotation(), which in MoveSearch actually locks the cube and runs a single solving pass. Solve calls startRotation(), which replays moves. Stop calls redraw(), which only clears the running flag. The names don't match the behaviour, and that mismatch is the whole problem.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action in CubeControl and UndoCube, and the misleading ones would keep getting used. The new names are startUndo/startRedo on UndoCube, and play/step/stop/setEnabled on CubeControl. Renaming the interface methods forces every implementer and caller to change together. That means MoveSearch, this screen, the board GameScreen and SolveScreen all have to be updated. Other implementers of CubeControl and any other callers of setLocked on a CubeControl probably exist, and I still need to look for them. The cube's own host.setLocked stays as it is because it is a different method. The bodies stay untouched: startUndo still starts a MoveWorker with mode 2 only when no worker is alive, and startRedo still uses mode 3.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. A test should confirm three things. Undo and Redo still do nothing when canUndo/canRedo return false. Solve followed by Stop still halts the replay after the move in progress. NextStep still performs a single pass and then unlocks.